The Guangfa trade login screen can crash, or fill in the wrong account details, when the logged-in trader's name has no matching entry among the saved account groups. Picking an account can fail outright. When a group is selected in the spinner, the account type and sub type sent with the login may come from a different group than the account numbers on screen. The login screen should work whatever the trader name is. The account, its type and its sub type should always come from the group the user has selected.

When an account is chosen, the code checks that `accountRows` is non-null and that `accountGroups` is non-empty. It then casts `accountGroups.get(TradeSession.getTraderName())` to `EntryList` and calls `getValueByKey` on it. If no group is keyed by the trader name, that lookup returns null and the call throws. I'll add a null check on that lookup to the guard. Then, when there's no such group, the type spinner simply stays where it is, which matches the comment that it only moves when a group is found.

Further down, after the cursor walk, `resultCursor.close()` sits outside the block that reads the cursor. The condition of that block needs a look, but it is probably a null or validity check. If so, closing outside it can fail on the same path that skips the reads. I'll move the close inside the block, after the loop.

The bigger fault is in filling `account`, `accountType` and `accountSubType`. `accountNumbers` is indexed by the group's selected index, yet the `EntryList` used for the index, value and pair is always the one keyed by the trader name. That list may be null, or may belong to a different group than `groupNames[selectedIdx]`. I'll use `accountGroups.get(groupNames[selectedIdx])` for all three lookups so they agree with the selected group. `selectedIdx` and `groupNames` are set earlier in this branch and should be checked to be in range there.

A test should cover three cases. A trader name with no group must not throw. Selecting a second group must yield that group's account type and sub type. An empty cursor result must close without error.